The wake-word engine wrapper and its run task are hard to read and easy to break. Timing limits and the asset version appear as bare literals (2000, 500, "1.2") even though named values exist. The lock-wait timeout is written out again in the run task. Locals have meaningless names, and one counter is reused for an unrelated return code. The init flag is a boxed Boolean, and loops and string building are written awkwardly. I want both classes tidied so each value is defined in one place, with exactly the same runtime behaviour, error codes and timeouts.

Today `initEngine` reads one start offset per entry in `RESOURCES` using a `while (true)` loop with a manual break and increment. It builds every asset path with `new StringBuilder(SRCFILES).append(DEVIDER)...` and stores the `JniCreate` result in `nRet2`. It then reuses the loop counter `i` to hold the `JniSetParam` return code. It also compares the stored version against the literal "1.2" and writes that same literal back. The first two are only noise, but the reused `i` actively misleads anyone reading the log line. The `release` and stop wait loops compare against a literal 500 even though `WAIT_TIMEOUT` is declared as 500 and never used. `TIMEOUT_WAIT_QUEUE` is private, so `IvwRunTask` hard-codes 2000 in its `tryLock`, and the two values can drift apart.

My aim is a pure readability pass. I make `TIMEOUT_WAIT_QUEUE` package-private and have `IvwRunTask` refer to it. That keeps one definition without making it public. The wait loops use `WAIT_TIMEOUT`. The version comparison and write use the existing version constant rather than "1.2". I still need to confirm that this constant holds exactly "1.2". If it doesn't, installed devices would recopy the keyword files on the next init. The offsets loop becomes an ordinary `for`, and paths become plain concatenation. The locals get names that say what they hold: `created`, `createRet`, `setParamRet`, `keywordCopied`, `cmdCopied`. The parameters of `appendData` and `startRunThread` move to lower camel case.

I also turn `isInited` from `Boolean` into a primitive `boolean`. The field was always set through `Boolean.valueOf` and never to null, so unboxing could not have failed. The change only removes the `.booleanValue()` calls and the allocation-looking wrappers. In `IvwRunTask`, `activeListener` is just a copy of `listener` taken at the start of `run`. I intend to drop it and read `listener` directly. That is only equivalent if nothing reassigns `listener` while the task runs, so I need to check the whole class for writes to it before I remove the copy.

The edge cases are all about keeping behaviour identical. `nWaitTime += WAIT_DELAY` adds a long to an int. The compound assignment narrows implicitly, just as the old explicit `(int)` cast did, so it still gives 20, 40, … and ends after 26 sleeps, when the total first exceeds 500. `isInited` still reflects only the `JniCreate` result, and setting the parameter and copying files still run either way. The version file is still written only when both copies succeed. Any exception from `openFd` still lands in the same catch block, with `created` left false. In `start`, the re-init and the 800031 error stay the same. The run task still reports 800030 on lock timeout and turns a zero code on failure into 800032. I leave the unsynchronised reads of `isInited` and the `isLocked` polling alone, because changing them would be a behavioural change and belongs in separate work.

Nothing outside these two classes should need to change. Renaming the public parameters does not affect callers in Java. I should still look at whether anything else uses the 2000 or 500 literals for the same purpose and could point at the shared constants.

A test should pin down the behaviour that must not move. With no version file, or with a different version stored, both keyword files are copied and the version is written afterwards. With the matching version already stored, nothing is copied. A failed copy leaves the version file unwritten. `start` on a failed init reports 800031 and starts no thread. A run task that cannot take the lock within the queue timeout reports 800030. `release` with the lock held gives up after the bounded wait and still calls `JniDestroy` and clears `isInited`.